The main-screen contract in the `navigation` package is named `CalendarView2`. The name reads like a temporary version suffix, and it is easy to confuse with Android's `CalendarView` widget. Adapters, fragments and views all depend on this contract. It should carry a clear name that says it is the calendar screen's interface, and its behavior should stay the same.

Right now `MonthViewWeeksAdapter` imports `navigation.CalendarView2` and takes it as `mainScreenInterface`. The same type appears across the codebase. WeekListAdapter, TaskDiffCallback, SydaBexCallback, AgendaEventAdapter, MonthViewGridBuilder, WeekView, MonthViewFragment, AgendaCalendarView and BaseCalendarItemFramgment all hold it, usually through a `mainScreenInterface` property. The fragments also check `context is CalendarView2` in `onAttach`. The "2" suffix tells a reader nothing, and "CalendarView" clashes with the platform widget that AgendaCalendarView already exposes through `getmCalendarView()`. I am renaming the interface to `CalendarScreen`.

I am keeping the property names `mainScreenInterface` and setters like `setMainScreenInterface` unchanged, so the change stays small. I will rename parameters whose names come from the type, such as `calendarView2` in AgendaCalendarView. I will also update the comment in BaseCalendarItemFramgment that names the old type. The interface declaration and the activity that implements it still need a look, and so do any remaining references. The `is CalendarScreen` checks must keep matching the host activity. Otherwise the lateinit property stays unassigned and access throws. No behavioral test is needed; a successful build and the existing attach paths are enough.